When saving or deleting an entity fails with a runtime error, the Hibernate transaction that was started is left open and never rolled back. The session then stays in a dirty, half-finished state for later operations. Failures should roll back cleanly and still report the original error to the caller.

In ControlEntidadMultiple, the save method and borrar both call getEm().beginTransaction() and then run saveOrUpdate or delete directly. Only the commit step sits inside a try block. If saveOrUpdate or delete throws, for example a HibernateException or a constraint problem caught at flush, the exception skips that block entirely. The transaction stays open on the session, and because getEm resolves the session again on each call, the next operation probably finds a transaction already active.

I'll wrap just the saveOrUpdate and delete calls in a try block that catches RuntimeException, calls utx.rollback(), and rethrows the same exception. That way callers still see the real cause, and the existing commit handling stays as it is. I considered folding everything into one try around commit, but that would change how commit failures are reported, so I'm leaving commit alone. A test should mock a session whose delete or saveOrUpdate throws, then check that rollback is called and the same exception comes out.